Hotel, weather and voucher-download screens need network calls through the shared HTTP helper, but it only offers generic get/post, so callers can't state which service they are calling. Provide named entry points for a hotel JSON POST, a weather GET and a hotel voucher download GET, each with a caller-chosen timeout in milliseconds.

The helper already has generic get and post overloads. Some take a timeout. Others fall back to DEFAULT_TIMEOUT, as in post(context, url, params, handler). Callers in the hotel and weather code would otherwise pick among the overloads themselves. I'd rather give each service call a name that says what it is for and forwards to the existing overloads unchanged. That keeps the client setup and timeout handling in one place. A hotel call is a JSON POST, so it routes to the post overload that takes a JSONObject body. Weather and the voucher download are plain GETs with RequestParams. For the voucher, the handler passed in writes the file, so the helper stays agnostic about the response type.

These wrappers add no logic, so the main risk is routing to the wrong overload. I still need to check that the JSONObject post overload with a timeout exists and applies the timeout. A test should confirm that each method issues the right verb, sends the body or params, and uses the timeout it is given rather than the default.